Three shared fields on BeveragesMenuFragment_Retail have names that mislead anyone reading the quantity-edit dialogs. "matchedLineId" holds the id of the first table row for an item name. "quantityDifference" holds the amount a quantity moved up or down. "tableClickState" decides whether the table list click gets replayed to redraw the view. Every inner click handler that edits a line's quantity reads and writes these fields. The names should plainly say what each field holds, and they should be the same in every handler, so the stock and refresh logic can be followed and maintained. Behaviour must not change.

Today each quantity-edit handler, including this one, runs the same steps. It queries the per-table rows by item name and stores the first row's column 0 in matchedLineId. A second query narrows by parentid and sets childLineId. When the new quantity is lower than previousQuantity, the handler puts the gap into both stockAmount and quantityDifference. When it is higher or equal, it puts the reverse gap into both. At the end, if tableListView is selected, it resets tableClickState to 0. Otherwise, when tableClickState is 1, it replays clickedw with tablePosition.

The problem is naming, not logic. "matchedLineId" says nothing about what was matched. The row is the item's line in the table, so itemLineId fits, and it pairs with the existing lineId and childLineId. "quantityDifference" is long next to stockAmount, which holds the same value. quantityDiff keeps the meaning and matches the terse style of the other fields. "tableClickState" suggests a selection state, but the field only acts as a flag that asks for a table reload, so reloadTableFlag says what it does.

I am renaming rather than merging quantityDifference into stockAmount, even though the two are always assigned the same value here. Other code may read them separately, and merging them would change behaviour this task is not meant to touch. I also leave the queries, the branch conditions and the first-row-wins behaviour exactly as they are. Only the comment is updated to name itemLineId, because that comment documents the current first-match behaviour.

The fields belong to the outer fragment, so the declarations and every reference have to move together. That includes the sibling handler classes ($94$3, $111$3, $116$3) and any other place that sets reloadTableFlag to 1. If one reference is missed, the build fails, which is the useful safety net with a rename. I still need to grep for string-based or reflective uses, which the compiler would not catch. Comments that mention the old names, like the one above the reload block, must be reworded so nothing stale is left behind.

A test should pin down that behaviour is unchanged. If previousQuantity is 5 and the new quantity is 3, stockAmount and quantityDiff both become 2. Raising the quantity gives the positive gap in both, and an equal quantity gives 0. itemLineId should get the first row's id when several rows share an item name. When the grid is selected, reloadTableFlag goes to 0. When it is not selected and the flag is 1, clickedw is invoked.